The main tab screen, like the course and circle screens, can leak or crash when network replies arrive after the person has left. A tab's request may still be in flight when the activity is destroyed, and the pending callback keeps the screen alive. When the reply finally lands, it may touch views that no longer exist. Replies that come back after a screen is gone should be dropped quietly. Recreating the tab host should come back cleanly on the first tab, with its button checked and the other tabs hidden.

Today the tab test builds the native activity through setup() and keeps only the activity. That lets it check that each radio button shows its own fragment and hides the rest. It never exercises what happens on recreation, or when the activity dies with requests pending. The tabs fire requests as they open. If those callbacks hold strong references to the fragment or activity, the destroyed screen can't be collected, and a late reply may reach a dead view.

I keep the ActivityController instead of just its result, so the same test can call recreate() after switching to the fourth tab. After recreation I check that rdBtn1 is checked and that, for each of the four TAGS, only the first fragment is visible. For the late-reply case I open the first three tabs with the server held, then hand the controller to the shared leaveBeforeTheReplies helper. That helper pauses, stops and destroys the screen, then loops System.gc() and fails with "the screen is still held" if a weak reference survives 50 tries. Only then does it release the server and wait for the replies.

Leaning on garbage collection as the test is stronger than just checking for no crash: it proves nothing still holds the activity. The production side, probably the tab fragments' request callbacks, likely needs to stop holding the screen strongly and ignore replies once it is gone. I still need to look at how each tab issues its request.